PurchaseViewModel cannot be created by the lifecycle view-model factory that AccountActivity uses. That factory hands over androidx's SavedStateHandle, but the view model only accepts the app's own saved-state type. The account screen needs it built that way so its screen state survives and stays reachable.

Right now PurchaseViewModel has one constructor, taking an Application and a StateSaver. It passes both to BaseViewModel and keeps no reference to the saver. The lifecycle factory only supplies an androidx.lifecycle.SavedStateHandle, so it can't match that constructor. I'm making StateSaver a small class in its own package, unnamed.savedstate, because unnamed.StateSaver already names an unrelated modifier element. It wraps the app's SavedStateHandle and can be built from a copy of androidx's handle. PurchaseViewModel gets a second constructor that takes androidx's handle and delegates to the existing one by wrapping the handle. BaseViewModel gets a matching constructor that unwraps saver.handle.

I'm also exposing the saver as a public final savedStateHandle field so callers can read the state the view model writes. I prefer delegation to copying the handle inside BaseViewModel directly, because it keeps one construction path. Note that the handle is a copy, so later writes to androidx's handle won't appear in it. That probably needs a look for process-death restore. A test should build the view model from an androidx handle that holds a value and check that savedStateHandle.get returns it.